The expandable warning and notice panels are driven through calls named c(), d() and a(). Nobody can tell from those names which one opens the panel, which closes it, and which reports whether it is open. The comments have to explain them. Callers should read as expand, collapse and an is-expanded check, so the medicine warning and the live notice logic make sense at a glance.

In RecordMedicineActivity, onCreate reads the "record_medicine_warning_expand" flag from UserSPUtil and calls c() on recordMedicineWarningExpand while the flag is false. Both warning buttons call d() and then save the flag as true. warning_click also opens the auto-start settings. The same pattern appears in RecordEatMedicFragment. LiveShowFullFragment checks a() before calling c(), and NoticeAnimationListener calls d() when a() is true. From the way these are used, c() expands, d() collapses and a() reports whether the panel is expanded. I am renaming them to expand(), collapse() and isExpanded() on the layout class itself, so that every call site and the comments that mention them say what happens.

I prefer this to wrapping the short names in helpers at each caller, because a rename leaves one vocabulary and no leftover aliases. The behaviour must not change. That covers when the flag is read or written, and it covers the text being cleared only in the collapse branch. Every other caller of the old names still needs updating. Any reflection or XML references also need a look. A test should check that expand() opens the panel, that collapse() closes it, and that isExpanded() reports the state afterwards.